Several places in the app pass bare numeric literals to Android APIs where the platform defines named constants: a SharedPreferences mode of 0, Toast durations of 0 and 1, and a text color of -1. Readers have to remember what each number means. Replace them with the framework's named values, leaving behaviour unchanged.

In ActivityJumpControl, the login jump opens the "ceshi" preferences with getSharedPreferences("ceshi", 0), then writes uid and is_first before starting MainActivity. The 0 here is the value of Context.MODE_PRIVATE, so the file is already private to the app. Spelling it out lets a reader see that without looking up the int. It needs an import of android.content.Context. Since mOwner is an Activity, I could also write Activity.MODE_PRIVATE, but Context is where the constant is declared, so I'll use that. The same cleanup applies to the Toast calls in the register and refresh activities, which pass 0 and 1, and to the ListScoopActivity calls that pass -1 as a color.

Every replacement has to carry the same value as the literal it replaces. That means 0 becomes MODE_PRIVATE, 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and -1 becomes Color.WHITE, which is 0xffffffff. The cleanup changes no behaviour, so there is no new logic to test. The thing worth pinning down is that after login the "ceshi" preferences still hold the uid and is_first = 1 where MainActivity expects them.